ReportConfig builds its lazily computed values (eventSet, reportGroup, underLimit) through AppCompatDelegateImpl.h.j0, a helper whose name gives no hint of its job. Readers have to trace it to learn that it defers work. These fields should use the standard Kotlin lazy facility, so their intent is plain and matches the rest of the codebase.

Right now each of the three static Lazy fields in ReportConfig is created by handing a singleton supplier (ReportEventSet.INSTANCE, ReportGroupSupplier.INSTANCE, ReportLimitChecker.INSTANCE) to AppCompatDelegateImpl.h.j0. The class comment says each value is computed on its first getValue and then reused, but nothing at the call site says so. The same unclear helper is used for lazies across the project, in SolnoLorRegistry, DnsEventListener, MetricsEventListener, ABTestManager, DnsHostRegistry and PreConnectHolder. So I want one consistent fix everywhere, not a local wrapper with a better name. Kotlin's LazyKt.lazy already takes a Function0 and returns a kotlin.Lazy, so swapping the call keeps the field types and getValue use as they are.

The change is importing kotlin.LazyKt and replacing the three calls. I'm leaving the AppCompatDelegateImpl import in place, because it may still be needed elsewhere in the file, and that still needs a look. I should also check that j0 doesn't add behaviour beyond a plain lazy. One thing to confirm is its thread-safety mode compared with the default synchronized lazy. A test should pin down that each supplier runs at most once and only on the first getValue.